In SingleOrderPresenter, getInfo names its parameters api_key and View_key, and its doc comment says the order is loaded "by View_key". The values are really the API token and the order's UUID. These misleading names should be changed so callers and future readers know what to pass.

Right now getInfo takes api_key, uuid, View_key and App_id. It calls showWait on the view, then passes those values straight to retrofitApiInterface.get_orderSingle, along with the literal 17. The parameter names don't describe the values. The first one is the user's API token, and View_key is the identifier of the order to fetch. The Javadoc repeats the View_key wording, which leads callers to think a view-related key is expected.

I am only renaming these to api_token and order_uuid and updating the comment to match. The signature types, the argument order, the 17 and the Rx chain all stay the same. Because Java parameter names don't affect callers, no call site needs to change. It is still worth checking that callers really pass a token and an order UUID in those positions. No behavioural test is needed beyond confirming that the same values still reach get_orderSingle in the same order.